In the provider factories, the ViewModelModule parameter and field are named `component`, even though the value is a module and not a component. That misleads anyone reading the factories. The wanted outcome is a name that matches what the parameter actually holds, used the same way across every factory, with no change in behaviour.

Right now, provideTagSearchViewModel takes a ViewModelModule called `component`. It calls obtainTagSearchViewModel(dataManager, executors) on it and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment right above already says "Null from the module", so the parameter name is the only thing that says otherwise. Calling it `module` lines the name up with its type and its comment. I am only renaming. I could leave this one factory alone, but mixed names across sibling factories would be worse than either name on its own.

The same rename goes into the other factories: Goals, Navigation, Restore, Investments, the adapter factories, and LayoutManagerFactory, where the private field, constructor, create and get also change. Java callers bind by position, so call sites stay valid. Still, I want to check for anything that reflects on parameter names. A test should confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.